The fuel report table adapters are hard to read and maintain. Their base class, view holders, null checks and cell-binding method all go by short, unclear names, so it is not obvious that the binding method is the table library's cell-binding callback or what the argument checks do. I want these adapters, and the related report and ticket adapters, to refer to the table library and Kotlin runtime by their proper names, with rendering and click behaviour unchanged.

This adapter extends FuelReportTableAdapter. It checks its constructor argument with l_2.h and overrides a method named j that takes an a1.b_2 holder. It casts that holder to CellViewHolder, sets the cell's layout params to WRAP_CONTENT (-2) with gravity 17 (CENTER), and draws the column with index 4 as underlined link text. A click there calls notifyCellClicked, which passes the row, not the column, to the listener. None of the names j, a1.b_2, y0.a_2 or l_2 say what they are, so a reader cannot tell that j is the library's bind hook. I will rename j to onBindCellViewHolder, take an AbstractViewHolder, and call Intrinsics.checkNotNullParameter in place of l_2.h. The behaviour should stay the same: both calls probably throw on a null argument.

These renames only work if the base class changes in step. FuelReportTableAdapter has to extend AbstractTableAdapter, and its three holders have to extend AbstractViewHolder. Otherwise the @Override in each subclass no longer matches anything. I could rename the base class alone and leave the subclasses for later, but that would break the build. So PlainFuelReportTableAdapter, CellAdapter and the Kotlin KmSummaryCellAdapter all move to onBindCellViewHolder as well; the Kotlin one currently overrides bindViewHolder. The ticket adapters only swap their l_2 null checks. Any other subclass still needs a look. A test should confirm that tapping a column-4 cell reports its row, that cells still wrap and centre their text, and that a null context throws.